Two behaviours of the H5 account flow have no tests. The first is how channel result codes reach the web page. The codes -1 to -4 should reach the page as -10, -30, -50 and -70, and any other code should reach it unchanged. The second is the saved login list. It should hold each account once, with the account just used first. Regressions in either would only surface in games, so both need pinning.

Results reach the page as a call of the form javascript:asgdResult('…'). Driving ControlCenter.getInstance().onResult with each code and reading pageUrl on the activity lets me check the value the page receives without caring where the translation happens. A small table of pairs covers -1 to -4, plus one ordinary code, 7, that must come through as 7. The message argument is irrelevant, so "x" will do. The pass-through case matters as much as the mapped ones: if something maps every code, only a code outside the mapped set will catch it.

For the login list I go through the real dialogs. I register player1 with pw123, log out, and check that the first field of the row holding "登录" is prefilled with player1. Then I log in as guest1 with an empty password and read CommonFunctionUtils.getLoginListFromSharePreferences. The list should have exactly two entries: guest1 first, then player1 with its password still pw123. That pins deduplication, most-recent-first ordering, that an empty-password login is still stored, and that the earlier entry keeps its data. These tests start several SDK background threads per test, so the base class's teardown now waits for threads named "Thread-" before stopping the server. Otherwise a late request could hit the next test's server.